The effect items in the short-video effect grid should show their download progress with the numbered round progress widget (RoundProgressBarWidthNumber), the one the effect panel uses. Today the grid still treats the loading bar in `short_video_effect_item_layout_new` as the older `RoundProgressBar`. Both adapters inflate the same item layout, so they have to agree on what the loading bar is. Otherwise the grid can fail when it binds an effect item or starts a download, and it won't show the same progress display as the panel.

In `EffectGridAdapter`, the branch for `R.layout.short_video_effect_item_layout_new` looks up `R.id.loading_bar` and casts it to `RoundProgressBar` from the `ui.view` package. It then hands that view to `DownloadToggleListener`, which stores it in a final field typed `RoundProgressBar` and takes the same type in its constructor. The effect panel code, `EffectPanelAdapter` and `EffectItemClickListener`, is moving to `RoundProgressBarWidthNumber` from the `widget` package for that same view id in that same layout. The layout's loading bar is probably declared as the widget class. If so, the grid's cast to the old type would throw a ClassCastException on bind as soon as an item of that view type shows up. Whether the two classes are related by inheritance still needs a look. It doesn't change what the grid should reference.

I could widen the field and the cast to plain `View` or a shared base type to get around the mismatch. But the listener drives the bar's progress during a download and probably calls methods specific to the progress widget. So I keep a concrete type and switch everything to `RoundProgressBarWidthNumber`: the import, the cast in the bind branch, the `DownloadToggleListener` field and its constructor parameter. The other view lookups in that branch (`effect_icon`, `iv_download`, `icon_effect_music`) stay as they are.

Both adapters inflate the same layout, so they must move together. Any other code that still imports the old `RoundProgressBar` for `loading_bar` needs checking too. A test should bind a grid item of the new effect layout without a cast failure. It should also start a download through `DownloadToggleListener` and check that the loading bar becomes visible and its progress updates until the download completes.